In the splash screen's Kuaishou load callback, the parameter called `code` is vague. It is the ad unit code forwarded to the show report. It should be renamed so readers can tell it is the ad code and not a status or error code. Behavior must not change.

Right now `onKsSplashLoad` in `Splash` takes a `final String code`. It captures that value in the anonymous `SplashScreenAdInteractionListener`, and `onAdShowStart` passes it as the last argument to `AdReporter.reportAdShow`, after the source, platform and splash type. Nearby callbacks handle numeric error codes, so a bare `code` reads ambiguously. I'm renaming it to `adCode`. That matches `getAd_code()` in the config and the `adCode` field used elsewhere.

This is a pure rename. The parameter stays `final` because the inner class captures it. The early return on `isFinishing()` and the rest of the listener stay as they are. `ReStart` has the same callback, and it gets the same rename so the two `SplashListener` implementations stay consistent. The interface's own parameter name could be aligned too, but that probably still needs a look. No test is needed beyond confirming the build compiles and the same value still reaches `reportAdShow`.